When the kick-member dialog asks to confirm removing someone from a harem, it looks up the viewer's saved remark for that member in a way that differs from the member lists. The dialog should show the same remark the lists show, and fall back to the default name when there is none.

The dialog opens the per-viewer preference store named from the current uid plus "_remark" through PreferenceStore.getInstance. It then reads the entry with the generic getString(memberUid). The harem adapters are moving to getInstance(...).getRemark(uid.intValue()) as the one remark lookup. Reading the key raw with getString could drift from how getRemark stores and reads remarks. The dialog could then show the default name while the list shows a remark, or the other way round.

I'll call getRemark(memberUid) on the same store and leave the empty-or-missing fallback to defaultName as it is. I still need to check that memberUid's type matches a getRemark overload, since the adapters pass intValue(). A test should save a remark for a member and check that the kick dialog's message quotes that remark. With no remark saved, the message should quote defaultName.